The data binding classes, starting with DialogMonthRemindBinding, pass a bare integer such as 2131558640 as the layout id to inflateInternal and bind. A reader cannot tell which layout that number means. If resource ids are renumbered, the stale literal points at the wrong layout or at none. Each binding should name its layout resource symbolically, so the reference is readable and always matches the current resource table.

Right now DialogMonthRemindBinding hard-codes 2131558640 in both inflate overloads and in the deprecated bind. The three calls agree with each other, but the number is meaningless on its own. It is only correct as long as the generated resource table still assigns that value to the dialog_month_remind layout. A later build could renumber resources, and then these calls would quietly inflate or check against a different id.

The fix is to refer to xyz.norrenix.intbee.R.layout.dialog_month_remind in all three places. I use the fully qualified name, not an import, so that no other part of the file needs to change. I could instead define a local constant in the class, but that would just be another copy of the number that can drift. The same substitution applies to the other binding classes, such as ItemTaskFilterBinding, ActivityTaskDetailBinding and LayoutProfileTabUtilsBinding, each with its own layout name.

What matters is that every inflate and bind path in a class names the same layout, so bind still accepts views inflated by that class. A quick check would inflate through each overload, confirm the root works with bind, and confirm that R.layout.dialog_month_remind resolves to the expected layout.